The provider fields and parameters in ThreeDependencyFactory are called firstProvider, secondProvider and thirdProvider. Those names say nothing about what each one supplies. A reader has to check the generic types, or count positions, to tell which provider feeds which argument of the SignUpModelFactory being built. That makes mis-wiring easy to miss in review. The provider names should say what they provide, the way they should in the sibling factories. Behavior must not change: the same public constructor and create signatures by type and order, and the same resolution order in get().

Right now ThreeDependencyFactory holds three providers: Provider<ResourceProvider>, Provider<SsoButtonModelFactory> and Provider<TosAndPrivacyCollectionFactory>. Their names are firstProvider, secondProvider and thirdProvider. The constructor stores them, the static create forwards them to the constructor, and get() calls each one's get() in that order and passes the results to newInstance. The comment in get() already says the providers are resolved in argument order, first to third, on every call. So the positional names only repeat the position, not the meaning.

I'll name each provider after the type it supplies, with the Provider suffix: resourceProviderProvider, ssoButtonModelFactoryProvider and tosAndPrivacyCollectionFactoryProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the type-derived pattern I'm also applying in ServiceFactory and RepositoryFactory. Shortening it to something like resourcesProvider would break that consistency. The rename has to be applied the same way everywhere the names appear: the field declarations, the constructor parameters and assignments, the create parameters and the call it forwards, and the three get() calls. I'm leaving the parameter order and types exactly as they are, because callers use these signatures by position, so nothing outside the class has to change. I'll probably leave the parameters of newInstance alone in this file, since they are outside the part I'm touching. I still need to check whether their names need the same cleanup.

The rename is purely internal. Java callers bind by type and position, so parameter names don't matter to them. The order comment in get() stays true as long as I keep the order of the calls. The one real risk is a copy slip that assigns one field from another parameter. All three types differ, so the compiler would catch a cross-assignment in the constructor.

A test should pin down that get() resolves each provider exactly once per call, in the order resource, SSO button, then TOS/privacy. It should also check that the values reach newInstance in that order. Using distinct stub instances and checking the SignUpModelFactory that comes out would catch any mix-up.